Java handlers (the FeatureObserver case 3 path) need to reach OptInDialog's shared activity-scoped StateViewModel and a class-level flag. Today the view model is a private delegated Kotlin property, so Java code cannot reach it. Expose it to those handlers without changing which instance they get.

Right now `activityViewModel` is a private property delegated with `by activityViewModels()`. The Lazy sits in a hidden backing field, and the property is private, so Java code has no clean way in. The Java handlers for FeatureObserver case 3 need that StateViewModel. They also need a constant to read as their class-init marker. The class has no companion object yet, so it has no such constant either.

I will keep the same `activityViewModels()` Lazy but hold it directly as a public `@JvmField` of type `Lazy<StateViewModel>`. Java then reads the field and calls `getValue()`. I could make the delegated property public so Java uses its getter, but the comment asks for the Lazy itself. That keeps the access lazy and tied to the activity scope. Kotlin call sites in this class that used `activityViewModel` as a StateViewModel probably need `.value` now, so I should check them. I also add a companion object with `const val DEFAULT_FLAG = 0`, which Java sees as a static final int. A test should confirm that the field resolves to the same activity-scoped instance that other fragments get, and that the flag is 0.